The live-room comments adapter imports its helpers (BaseRecyclerAdapter2, JsonUtils, ImageLoader, CommonUtils, ApiClient) from old, scattered package paths. The rest of the live module is standardising on one layout, so this file needs to follow it to keep compiling consistently.

Right now the comments adapter pulls BaseRecyclerAdapter2 from app.base.lib.ui.adapter, JsonUtils and ImageLoader from app.base.lib.util, CommonUtils from app.common.lang.text, and ApiClient from net.api. The other live-room activities, adapters, listeners and dialogs often name these same classes under a different prefix. That inconsistency is the problem. Those files are being pointed at app.base.adapter, app.base.util, app.common and app.net, so this adapter has to match. Otherwise it would reference paths that no longer line up with the rest of the module.

The fix is only a change to the imports. BaseViewHolder and DateUtils already sit at the paths the others use, so they stay as they are. The class body should need no edits, as long as the relocated classes keep the same names and members. That still needs a look, especially the CommonUtils methods this adapter calls. The real test is that the module builds cleanly and the comment list still renders and loads images the same way.